The reward video and interstitial ad wrappers keep reporting "ready" after a new load has started or after the ad has been destroyed. Calling show or destroy on an ad that was never created, or was already destroyed, crashes. AdsIsReady should reflect only a cached, usable ad, and these calls should be harmless no-ops.

Right now loadAd clears mRewardVideoAd before requesting a new ad, but it leaves mIsReady as it was. So AdsIsReady keeps returning true for an ad that is gone. destory has the same gap: it nulls the ad, the activity, the listener and the slot on the UI thread, but leaves mIsReady set. show() then stops at the null ad, while the game still sees "ready". There is a second problem. show() and destory() call activity.runOnUiThread without any check, and destory sets activity to null. A second destory, or a show after it, throws a NullPointerException, and so does either call before the wrapper has ever been created.

I could make AdsIsReady derive its answer from mRewardVideoAd being non-null. But the flag is what the load callback sets, and the sibling wrappers use a similar flag, so I'll clear mIsReady wherever the ad is cleared. I'll also return early from show and destory when activity is null. The interstitial wrapper gets the same treatment, and the other SDK's wrappers clear their flag on destroy. A test should check that AdsIsReady goes false right after LoadAds, and that ShowAds after Destory does not throw.